Several rules in the checker compare AST node types against bare integers such as 32, 42, 40, 22 and 45. Comments sit beside some of these numbers and others have none. That makes the rules hard to read and review, and it makes them easy to break: a wrong number compiles silently and simply matches the wrong node kind. The goal is for every node-type comparison and head-node declaration to name the node kind it means, with rule behaviour left exactly as it is.

In DCEMSL, getHeadNodeTypes returns an array holding only the literal 32, which a nearby comment calls method invocations. The argument checks then branch on getNodeType() equal to 45, 42, 40 and 22. Those map to a string literal (constant expression), a simple name (isFinalStringVariable), a qualified name (staticClassFieldsChecker) and a field access (classFieldsChecker). Any other form returns false. The same 42/40/22 branching comes back later when a variable's initializer is followed. A reader has to know the numbering to see which branch handles what.

I'll replace each literal with the matching named constant on IXASTNode: METHOD_INVOCATION, STRING_LITERAL, SIMPLE_NAME, QUALIFIED_NAME and FIELD_ACCESS. The constants already exist and are the project's own vocabulary, and the other rules (SCF, HTTPRHA, FXMLP, SCSER) are getting the same treatment. So I'd rather use the shared constants than add private ones in each rule or switch to instanceof checks. instanceof checks would change how matching works. Comments that only restated the number, like "method invocations", can stay or go.

The main risk is picking the wrong constant for a number. I need to check that each constant's value equals the literal it replaces, for example SIMPLE_NAME being 42 and FIELD_ACCESS being 22. Otherwise the rule quietly starts matching other nodes. The existing rule tests for each argument form should pass unchanged: a literal, a final string variable, a chain of copies, a static qualified field, a this.field access, and an unsafe expression that gets reported. A small check that the constants keep their numeric values would also guard this.